The scratch-card award source in app.mirorio.award.ui no longer builds against the current MirorioFragment, its binding, or the reward success dialog. It should build again. When the reward ad is watched, the panel should be revealed and progress refreshed. Otherwise the scratch button should still auto-click when sound is on.

Today AwardRangeSource reaches into fragment.binding.panel.button. But MirorioFragment's binding is a plain ViewDataBinding, and the scratch views live under content in GameScratchFragmentMirorioBinding. So I have to cast to that type and use content.scratchButton, the same way revealPanel already reaches content.scratchPanel. The -1 branch builds the dialog through RedPacketSucFragment.FACTORY.create and passes RewardResultLambda(this). The dialog we have now is AwardSuccessDialog. I'll alias it under the old name so the call site barely changes, and call its newInstance(scratchSize) instead of a factory.

For the callback, ResetAwardLambda(fragment) already does what the reward path needs: reveal the panel, then refresh progress. That means revealPanel in the companion must be public, and soundChecked must stop being private. ScratchAnimatorListener touches the same spots and needs the same treatment. A test should check that input -1 loads the reward ad with ResetAwardLambda. It should also check that any other input clicks the scratch button only when soundChecked is true, and always refreshes progress.